The album list adapter binds each row using a local variable named `music`, although it holds an `AlbumModel`. The click handler then builds the screen title in a variable called `album`, so the names point the wrong way. Readers of the binding code are easily misled about what each value is. The names should describe the data they carry, with no change in behaviour.

In `onBindViewHolder`, the adapter takes an `AlbumModel` from `listAlbum` and stores it in a final local called `music`. It sets the name and year text from it and passes its URL to `GlideCustomLoading.setImageFromURL`. The click listener then joins the album name and year in parentheses into a string it names `album`, and hands that string to `ListSongActivity.start` together with the id and URL. So `music` is the album model and `album` is a title string. The naming is confusing, and it likely dates from copying a song adapter.

I plan to rename the model local to `album` and the title string to `albumTitle`. Renaming only the model to `album` would clash with the string local inside the anonymous listener, so the string needs a new name as well. I am leaving the holder fields such as `ivMusic` and `llItemMusic` alone, since they probably map to layout ids and belong to a separate cleanup. In the favorite fragment, the field `recyclerViewAlbum` becomes `recyclerViewFavorite` in the same spirit. The view id it looks up stays as it is. Behaviour should be identical: the same text, the same image call, and the same title format, for example "Nightmare (2010)". A test could confirm that clicking a row starts the song list with the album's id, URL and the "name (year)" title.